The FirebaseScreen properties are named `type` and `category`, but they actually hold the screen name and screen title sent with screen-view analytics events. These names mislead anyone adding a screen or reading the analytics calls. The properties should be renamed to reflect their real meaning, and every caller, including the basket and favorites tab logging, should be updated.

Today BasketFragment logs a screen view in two places. One is inside the tab listener, where position 1 means favorites (logged only when the user is logged in) and any other position means basket. The other is right after the tab mediator attaches, because the listener is only added in onStart. Each call passes FirebaseScreen.X.type and FirebaseScreen.X.category to viewModel.sendScreenViewEvent, along with a class-name string. Those first two arguments are really the screen name and screen title, so the property names say the wrong thing about what the call sends.

I'm renaming the enum properties to screenName and screenTitle where FirebaseScreen is declared, and updating the three call sites here to match. I'm not wrapping the old names in aliases, since that would keep the confusing names alive. Every other use of type or category across the project still needs checking, or the build will fail. The values, the argument order and the class-name strings stay the same, so the logged events shouldn't change. A test should confirm that sendScreenViewEvent still gets the same values for BASKET and FAVORITES.